When the disconnect timer is stopped or replaced, the old timer's finish callback still clears the shared disconnect-timer state and nulls the timer reference. This can wipe out a newer timer that was just started. Only the timer that is currently active should clear that state, so a replacement timer keeps running and can still disconnect.

Right now the onFinish callback of each CountDownThread calls IridiumGOHelper.disconnect() only when the thread was not cancelled. It then calls FlakeyIridiumConnection.clearDisconnectTimer() and sets timer to null every time. When a timer is cancelled because a new one is replacing it, the old thread's onFinish can run after the new timer has been assigned. It then clears the shared state and nulls out the new timer, so the fresh countdown becomes orphaned. The cancelled check alone does not help, because cleanup is not tied to it.

I plan to guard the cleanup with synchronized on lock and compare this to timer. A stale thread then touches nothing, and whoever stopped it owns the shared state. I'm not keying cleanup off the cancelled flag, because a replaced timer and a plainly stopped one both report cancelled. Identity is the real question. The stop path probably needs a look to confirm it clears the state itself while holding lock. A test should start a timer, replace it, let the old onFinish fire, and check that the new timer and the shared state survive.